In the rate list adapter, selection states drift out of step with the rates whenever the rates are set again, or when the constructor has already filled them. Expired entries and selections then land on the wrong rows. Setting rates should make each state match its rate's index. The adapter should also handle a missing rate list without crashing.

Right now setRates keeps appending one entry per rate to selectionStates: -1 when the rate's account date is before currentDate, otherwise some other value. It never clears what is already in the list. The field comment and an inline comment both admit this. If the constructor already filled the states, or setRates runs a second time, selectionStates grows longer than rates, and index i no longer refers to rate i. The fix is to clear selectionStates before the loop and also reset lastExpiredIndex to -1. Otherwise a stale index from the earlier data would survive into the new pass. I rebuild the list rather than trying to patch or trim it, because every state comes straight from the rate list and currentDate. I also update the field comment to match.

The early return for a null or empty input is still there. So calling setRates with nothing leaves the old states as they are, and I still need to check how that fits with the rates field. getCount should return 0 when rates is null, instead of throwing. A test should call setRates twice, and also build the adapter from the constructor and then call setRates. In both cases it should check that selectionStates has the same size as rates, that expired entries are -1 at the right indices, and that lastExpiredIndex matches the new data.